The play/pause label in ButtonLabel reads isPlaying through a redundant double cast, first to ExoPlayer and then up to Player. That forces an otherwise unused Player import. The cleanup should leave the label text and its behaviour exactly as they are, and make the code easier to read.

Today the label branch casts data to ExoPlayer and then widens that to androidx.media3.common.Player before calling isPlaying(), picking "暂停" or "播放". The upcast adds nothing. ExoPlayer is itself a Player, so isPlaying() can be called on the ExoPlayer reference directly, and the Player import exists only for this cast. I plan to drop the outer cast and the import. The reverse option, casting straight to Player and dropping the ExoPlayer reference, would change what the line says about its argument, so I prefer to keep the ExoPlayer cast. The call still goes to the same isPlaying(), so the behaviour does not change. The comment still holds: the value is read once per run of the body.

This belongs with similar tidy-ups elsewhere, such as inlined temporaries and dropped redundant casts, so I don't expect any other code to depend on this. A test should pin down that the label reads "暂停" while playing and "播放" otherwise.